Background sync in the chrysalis shell does not work. The app initialiser only fetches Firebase remote config. Nothing schedules periodic sync work based on the user's sync preferences, and WorkManager is built with a default configuration, so it cannot create our sync worker with its dependencies. The sync work also has nothing to fetch ABL content with, because the core component exposes no content-fetching use case. I want sync to run in the background when the user's setting enables it, honouring their connection preference, and to fetch ABL content from the network with the bundled assets as a fallback.

At the moment `CoreModule.provideWorkConfiguration()` returns a plain `Configuration.Builder().build()`. That means WorkManager falls back to reflective worker construction, and any worker needing injected collaborators fails to build. `AppInitialiser` only takes `FirebaseRemoteConfig` and fires `fetchAndActivate` on an io scheduler. The core graph has no `FetchContentUseCase` binding, so a sync worker has nothing to pull ABL content through. I need three pieces: a worker factory plugged into the WorkManager configuration, scheduling in the initialiser, and a content use case in the graph.

For WorkManager, I'll have `provideWorkConfiguration` take a `SyncWorkerFactory` and pass it to `setWorkerFactory`. Dagger can then construct the factory. The generated factory for this provider changes from a no-arg singleton holder to one that holds a `Provider<SyncWorkerFactory>`. `AppInitialiser` gets a `Context` and a `SyncConfigUseCase`. The component builds it with a `PreferencesSyncConfig` backed by the shared preferences repository. When `backgroundSyncEnabled` is set, it enqueues a periodic `SyncWorker` whose interval is in hours, and requires `UNMETERED` or `CONNECTED` networking depending on `unmeteredConnectionRequired`. The disabled branch needs to cancel existing work so turning the setting off actually stops sync. Using `ExistingPeriodicWorkPolicy` with a unique name avoids piling up duplicate requests on every launch.

For content, I'll add a `@Singleton` `provideFetchContentUseCase(OkHttpClient, Context)` built as an `ABLInteractor`. The remote repository wraps an `OkHttpNetworkSource` with a `CacheWithTTL` keyed off `System.currentTimeMillis()`. The local repository wraps an `AssetSource` with `CacheFirstResponse`, since bundled assets never change. Both share one deserialiser from `AblDeserializers.createDeserializer()`. Both sources use `LogIfOnMainThreadCheck`, which is useful because sync should run off the main thread and any accidental main-thread fetch should surface in logs. The interactor also needs an `ABLConfigUseCase`. There is no real config service in the shell, so I'll use an inline object that returns `Observable.just(ABLConfig(ContentConfig(default FetchOptions), false))`. I chose this over a separate class because it is a fixed stub. I'll also add `getFetchContentUseCase()` to the core component so feature code can reach it.

Making the use case singleton matters because the caches live inside the repositories. A new instance per injection would throw away the in-memory responses. I need to confirm that an `OkHttpClient` is already bound in the graph; it probably comes from an existing provider. The TTL cache's behaviour when no TTL is configured still needs a look. There's also a small edge case around the interval: if the configured interval is below WorkManager's minimum for periodic work, WorkManager will clamp it.

Tests should check that the work configuration uses the injected factory, and that enabling sync enqueues periodic work with the matching network constraint and interval. Disabling sync should enqueue nothing (or cancel existing work). Finally, the content use case should come back as the same instance across gets from the component.